BookingContact carries a public Name field that is not part of the booking contact contract. It reads a "Name" element from responses and writes an ns9:Name element into requests. Contact messages should read and write only the contract's real fields, so requests match the schema.

Today BookingContact loads its fields one by one in the load method, and the last step reads a "Name" element into a public field, also called Name, of the common Name type. On serialisation it then calls addChildNode for "ns9:Name" after OtherPhone. The field is public, while every real field is private with an accessor. It also shares its name with its own type, so `Name = Name.loadFrom(...)` is confusing to read. I read it as stray data rather than part of the contact, and the same pattern turns up in Passenger, PassengerInfant, PassengerFee and GetVoucherInfoResponseData.

I could make it private and give it accessors, but that would keep an element in the contract that does not belong there. So I drop the field, its load and write steps, and the common Name import. Any caller that reads or sets `contact.Name` still needs a look, because it will stop compiling. A test should serialise a BookingContact and assert that it has no ns9:Name child. It should also load an element that carries a stray Name child and check that PostalCode, HomePhone and OtherPhone still parse.